The array accessor on PDFArray is misspelled as elemetAt. Anyone reading or calling it trips over the name, and it looks like a bug when it is really a typo. The method should be spelled elementAt, which is also the name readers expect from Java collection conventions. Callers must use that name from now on. The PDF processing code in this class still has to build and behave exactly as before: form field handling, page list walking, reference replacement and the page number field lookup. Only the name changes.

PDFArray exposes an indexed accessor with a boolean resolve argument, but it is named elemetAt. This class calls it in several places. One walks the /Fields array of the AcroForm. One recurses through /Kids in getPageList, which checks whether each entry is a /Pages node. One copies array elements unresolved inside replaceReference. The rest belong to the @pagenum@ lookup: they read the first widget from kids and then take the first two entries of /Rect as posX and posY. Nothing is wrong with the behaviour. The name is simply misspelled, and every call site repeats the typo.

I am renaming the method itself to elementAt and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. The rename has to happen in PDFArray together with every caller in one go, or the build breaks. Besides this class, PDF2PDFUtils (box parsing) and PDFReader (the collect recursion) call the method, and those calls change to the new name as well. I will still search the whole project for any remaining elemetAt before I consider this done. The other small cleanups going in alongside this, the xmPath parameter and the local vectors in MainWindow, are separate and do not touch this file.

Each call must keep its existing resolve argument. The field, page, kid and rect lookups pass true. The unresolved copy in replaceReference passes false, and that keeps the reference objects intact. Changing either by accident would alter behaviour without any error. No new test is really needed, because the compiler catches any caller I miss. If tests exist for form filling, page counting or page number stamping, running them confirms that the output is unchanged.